In `CbcEncryptedUriScheme.createDecrypter`, the values read from the URI carry meaningless names like `queryParameter` and `queryParameter2`. Readers can't tell which one is the key and which is the IV without looking up the constants. Give them descriptive names so the method reads clearly and nothing in its behavior changes.

Right now `createDecrypter` reads the `CBC_KEY_KEY` and `CBC_IV_KEY` query parameters into locals named `queryParameter` and `queryParameter2`. If both are non-null, it passes them to `CbcDecrypter` in that order. Otherwise it throws `IllegalArgumentException` with "Uri is missing required query parameter." Nothing is broken. The trouble is that the generic names hide which value is which, and this is the exact spot where swapping the two would be easy to miss. I'm renaming them `key` and `iv` to match the constants they come from. That follows the same cleanup being done elsewhere, such as giving `RenbeZoTweakData` constructor parameters real names.

This is a pure rename. The null check, the argument order passed to `CbcDecrypter` and the exception message all stay exactly as they are. No callers are affected, because these are locals. Existing tests, if there are any, should keep passing unchanged. The behavior worth having pinned is that a URI missing either parameter throws, and a complete one yields a decrypter built with key first and IV second.